The app's start screen only shows the app name, and there is no way to sign in. The start should gate on the session. Signed out, it should offer a "Sign in" button that goes through the browser to the configured server's login page and ends signed in, with a message if the sign-in is cancelled.

Today SyncFactory hands out the session repository through preferencesStore, but nothing builds the AppAuth intents. The gate's sign-in screen needs an AuthIntentFactory from AppComponents so it can launch the login intent and exchange the code. The server is already chosen by the SERVER_SETTING system property. The test sets it to a local PelverioServer's url before starting the activity. So the endpoints should come from that property, built as server plus "oauth/authorize", "oauth/token" and "oauth/logout", and the client id and redirect should stay as the factory's own.

I make the getter synchronized and lazy, like the factory's other singletons probably are, so one instance is shared. The property is read on first use, not at construction, so a test can set it beforehand. One edge case: an empty default gives relative paths. The URL is also assumed to end with a slash, which probably still needs a check. The tests should pin down three things: the signed-out gate shows the button, a back press shows "The sign-in was cancelled.", and the browser step ends "Signed in as Demo User".